The field in FrameLoader that holds the glyph edge length is named bitDepth. That name is misleading: it is the pixel width and height of each glyph frame, and FontRenderer uses it that way for bounds and draw sizes. Rename it so readers aren't confused. Rendering must stay the same.

FrameLoader reads a short from the frame file into bitDepth and then forces it to 16. It derives byteWidth by rounding bitDepth up to whole bytes, and sets frameSize to byteWidth squared shifted left by 3. FontRenderer reads the same field as charSize and for the onScreen check against screenWidth and screenHeight. Nothing treats it as a colour depth. It is the square glyph's side in pixels, so I'm renaming it to glyphSize. I'm keeping the override to 16 and the byte arithmetic exactly as they are, because this is a naming fix, not a behaviour change.

The field is public static, so every reference has to move with it. The FontRenderer uses are the ones I know about, and I still need to search the rest of the project for others. While I'm in FontRenderer, I'll drop the dead startXAligned/startYAligned copies and pass startX and startY directly. I'll also remove the unused tmp read in the else branches. A rendering check should show glyphs drawn at the same positions and sizes as before.